The shared Playlist class now has one consolidated API, but this playlist manager service still calls the old names. It uses prepare/read/isStopped on the file loader, expand on the expander, and the playlistId and expandKey fields on Playlist. As a result it no longer builds against the current Playlist. Bring the service in line with the current API and keep its behaviour unchanged. Loading, stale and failure handling, cancellation, expansion and the loaded, expanded and error broadcasts must still work the same way and carry the playlist's identifier.

Right now the load path calls `loader.prepare(this, sFilename)`. If the loader reports `isCancelled()` or `isStopped()`, it reads nothing and leaves the status as the caller set it. Otherwise it reads the playlist with `loader.read(this)`, sets `FRESH` and notifies `AudioService.onPlaylistLoaded`. The expand path takes `loadedPlaylist` and builds a `Playlist.PlaylistExpander` from `loaded.playlistId` and `loaded.expandKey`. It builds the playlist from the resource arrays via `expand(...).build()`. Both broadcasts and `broadcastError` pass `playlistId`. None of these names exist in the consolidated Playlist any more. The sibling managers are moving to `load`, `hasFailed`, `toPlaylist`, `addTracks` and the `id` field, and this class has to follow.

I'll do a straight rename rather than add adapter methods or keep deprecated aliases on Playlist. The other managers are all being moved to the same vocabulary. A compatibility layer would keep two names for every operation alive, and the old ones would drift. The old loader "stopped" state maps onto the new "failed" state. So the early-exit check becomes `isCancelled() || hasFailed()`, and the meaning is kept: a cancelled or failed load reads nothing.

One mapping needs more care than the others. The expander constructor's second argument changes from `expandKey` to `loaded.name`. I'm assuming the current `PlaylistExpander` constructor expects the playlist name in that position. I still need to check that in Playlist, because a wrong field there would compile fine and quietly change which playlist gets expanded. The stale check and the `STALE` status in this file stay as they are. So do the required-resource-ID check, with its `Resources.NotFoundException` concern, and the order in which `expander` is stored before expansion so cancel and onDestroy can reach it. Anywhere else in this file that touches the loader's or expander's state, such as cancel or destroy handlers, probably also needs to use the new state names. I should grep the whole class for `playlistId`, `prepare` and `isStopped` before calling it done.

A test should pin down the observable behaviour, not the names. Loading a fresh file sets `FRESH`, calls `onPlaylistLoaded`, and sends the loaded broadcast with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` equal to the playlist's `id`. A cancelled or failed load produces no playlist. Expanding a loaded playlist yields the tracks from the resource arrays, and the expanded broadcast carries the same id. Cancelling during expansion sets `CANCELLED_EXPANDING` and sends an error that carries the id.